The class holding the coin rules (sign-in amounts, daily limits, scratch and spinner multipliers, float-coin counts) is named AppConfig2. The name says nothing about its purpose and is easy to confuse with other config classes. It should get a name that says it holds the coin rules, and every caller should refer to it by that name, with no change in behaviour.

The class is documented as "the coin rules: amounts, multipliers and daily limits of the earning features". Its name, AppConfig2, hides that, and it sits next to AdConfig and ConfigManager. I'm renaming it to CoinConfig. I'm not merging it into one of the existing config classes, because its methods form a coherent set of earning rules that many earning screens read. In this fragment it is used in two places: the sign-in click handler, which compares the stored "sp_sign_in_less_count_every_day" counter against getSignInLimit() before opening SignDialog, and updateSignInText(), which builds the "签到(n/limit)" label. Only the import and those two references change. The comparison stays a strict less-than and the label format stays as it is.

The rename touches every caller: HomeCoinFragment, SignDialog, SignAdvanceRedDialog, ScratchCardFragment, ActManager and FloatCoinManager. Comments that mention the old name need updating too. I still need to search the project for any remaining references, including reflection or ProGuard keep rules. Compiling cleanly is the main check. A test could pin down that getSignInLimit() and getSignCoin() return the same values before and after the rename.